The "join an upper partner" screen under the Me/team section does nothing today. It shows only a title bar, and the back key closes it. A user who wants to join a partner's team cannot type that partner's cellphone number, and the app never records who the partner is. The screen should take the partner's phone number, find that account, and save it as the user's parent. Afterwards the app should treat that account as the current partner.

JoinPartnerActivity now inflates layout_simple_page and only sets up the head, the visibility flags and the title. initEvents is empty, so nothing can be entered or submitted. I'm giving it its own layout, layout_me_join_partner, with a phone field et_partner_phone and a button btn_join_partner. On click it chains three /account commands. FindAccountByCell looks up the upper account. GetUserBasicInfo fetches my own AccountInfo. ModifyAccountBasickInfo sends that same info back with parent set. I go through GetUserBasicInfo instead of building a fresh AccountInfo because I expect the modify call overwrites the basic fields. Sending back what the server already holds keeps nickname, gender and the rest intact. That guess about the server still needs checking.

A small private Step interface and a post helper wrap CustomHttp, so each stage only handles a granted payload and a refusal shows the server's text. There are a few edge cases. An empty phone gets a toast. A lookup with no account, a null account id, or an id equal to Constants.ACCOUNT is rejected, so nobody can join themselves. Constants.PARTNER is set only after the modify succeeds, and then the screen finishes.

The test in TeamRegistTest stubs the gateway answers, enters a number and clicks. It pins down several things. The cellphone reaches FindAccountByCell, and the modify payload carries parent A300. Gender is preserved from the fetched info. Constants.PARTNER ends up as A300, and the activity finishes. The layout and its ids also need adding in the resources.